JavaScript prompt() calls inside the shop web view are broken. The dialog shows only the message and the two buttons, with no place to type. On confirm, the page gets no text back, so prompt() in web pages cannot collect user input. Also, the view is only set up correctly when built through some of its constructors, not all.

In onJsPrompt the dialog is built on the UI thread with setMessage(message), a "取消" button that calls jsPromptResult.cancel(), and a "确定" button that calls jsPromptResult.confirm() with no argument. No input view exists, so defaultValue is never shown and the page never receives a value. I'll create an EditText from getContext(), prefill it with defaultValue, attach it with setView(input), and confirm with input.getText().toString(). It stays final so the lambda can capture it. Cancel keeps calling cancel(), so the page still gets null there. I could build a custom layout, but a plain EditText matches how the existing dialog is put together. A null defaultValue should just leave the field empty.

Separately, the one-argument and three-argument constructors only call super, while the two-argument one probably already calls initSetting(). A ShopWebView created in code would then skip its settings and clients, so both of those constructors get initSetting() too. A test should check that prompt("q","x") shows "x" prefilled, returns the edited text on confirm, and returns null on cancel.